Across the checker code there are statements that build a diagnostic message and then discard it: a StringBuilder is created and appended to, or a String.format result is never used, and nothing is ever logged. They read like logging but do nothing except allocate, which clutters the code and misleads readers. The wanted outcome is that these dead statements are gone and behaviour stays the same.

In CheckerManager, several branches build a message and drop it. The loop that schedules checkers does this when a checker has no config, when it schedules a one-time checker, and when it schedules a periodic checker. The catch block formats a "fatal" string it never uses, and the creation path that calls clazz.newInstance() does the same when creation fails. None of these results is assigned, returned or passed on, so they cost an allocation and tell readers logging happens when it does not. Restoring real logging is the other choice, but that would add output and change behaviour, so I'm deleting them. With the String.format call gone, the Locale import is no longer used and goes too.

The same pattern appears in MemModify, FlowControlManager, PageHijackMonitor and Agent, so I'm removing it in those files as well. Some catch blocks will end up empty, which is fine because they already did nothing. I need to keep the surrounding control flow exactly as it is: the `continue` statements, `return null`, `return procInfo.processName`, and e.printStackTrace(). A test should confirm that scheduling still skips checkers without a config and that a failed creation still returns null.